PastureMonsterPage still uses the old UI scroll widget type and the old sound entry point. Other screens such as TrainingScreen, PastureScreen and BusinessmanDialog are moving to the newer UI classes and to playing sounds through the asset loader. This page should follow the same conventions so it keeps compiling and behaving the same after the migration.

Right now PastureMonsterPage imports com.ui.ScrollPane, stores the monster list in a ScrollPane field, and casts findChild("m_monsterList") to that type. When the page opens it plays the pop sound through game.sound.play. The related screens are changing in the same way. TrainingScreen now casts its skill list to LayoutScrollPane, and PastureScreen, TrainingScreen, BusinessmanDialog and FirstEnterActivityScreen all play "common/sound/sound_pop" through assetLoader.playSound. This page has to match, because the UI layout probably builds m_monsterList as the new list type, and then the old cast would fail at runtime.

My fix is to change the import, the field type and the cast to LayoutScrollPane, and to route the pop sound through game.assetLoader.playSound. The lookup order stays the same: monsterList and header are still looked up before loadMonsters and populateMonsterList run. I still need to check that populateMonsterList only calls methods that LayoutScrollPane has. A test should open the page and confirm that the cast succeeds, the list fills with monsters, and the pop sound plays once.